The appointment-record screen has three problems. When the user picks another day, the list shown on screen is emptied the moment the request goes out, and it stays empty until the answer arrives. When requests overlap, rows for two different days can end up mixed together. The seven date tabs are meant to be in GMT+8, but on devices set to another time zone they show the wrong days. Each load also starts network threads that keep running after the screen is closed. The list should show only the latest day's answer, the dates should be correct everywhere, and nothing should outlive the screen.

Today `getRecordList` calls `mPlanRecordList.clear()` before it builds the request. The response handler then appends parsed `PlanRecordEntry` objects to that same list. The list is shared by both request kinds, and the adapter being shown probably holds a reference to it. So the visible data is emptied underneath the adapter while the request is still in flight. If two requests are outstanding, both responses append into one list, and two days' rows mix. The comment in `onCreate` already warns that the marking loop has to run before `getRecordList`, because the call clears the list right away.

My fix is to leave the list alone when a request is sent and to assign a fresh `ArrayList` inside the response, just before the parse loop. I could instead clear the list inside the response, but that still changes a list the current adapter may be holding. Giving each answer its own list means the displayed data is never changed from outside, and one answer cannot append into another's. I still need to check that the code after the loop hands the new list to the adapter rather than relying on the old reference. I also need to update the field comment and the `onCreate` comment so they say the response replaces the list instead of the call clearing it.

The date helpers set GMT+8 on a `Calendar`, but each `SimpleDateFormat` formats with the device's default zone. Near midnight, or on a phone set to another zone, the "yyyy-MM-dd" strings and the "dd" day numbers shift by one day. These strings feed `get7date()`, which supplies the first request's date, so the wrong day can be queried. Calling `setTimeZone(c.getTimeZone())` on each formatter ties formatting to the calendar. The other helpers in this screen that format dates still need a look for the same mismatch.

Every call to `getRecordList` currently runs `Volley.newRequestQueue(this)`, which starts a new set of dispatcher threads that nothing ever stops. I will keep one queue in a field, create it lazily on first use, and stop it in `onDestroy` before calling `super.onDestroy()`. Stopping the queue also means its threads stop once the screen goes away. Sibling screens such as the plan list, the rating list and the message-reply screen use the same per-call queue, and the plan list also uses the same formatter pattern, so they should get the same treatment.

A test should pin down four things. First, with the default zone set far from GMT+8, the seven dates and day numbers match a GMT+8 calendar. Second, the list the adapter shows is not emptied while a request is pending. Third, after two day selections whose responses arrive, the list holds only entries from one response. Fourth, the same queue instance is reused across loads and is stopped when the activity is destroyed.